The JSON object descriptor reports its kind as an app-specific mode value rather than a proper serialization kind. Serialization code that looks at `getKind()` cannot tell that a JSON object is a map. The descriptor should report itself as a map structure, the way the library expects.

Today `JsonObjectDescriptor.getKind()` declares the return type `SavedStateHelper` and returns `Modes.MODE_3`. That type does not fit the `SerialDescriptor` contract, which expects a `SerialKind`. A JSON object is a key–value structure, so the right kind is `StructureKind.MAP`. The list descriptor, `AbstractListType`, has the same problem with `MODE_2`. It gets the matching fix and returns `StructureKind.LIST`, so both descriptors agree with the library's kinds. I could keep the mode values and translate them somewhere else, but that would leave every caller branching on app-specific constants. Returning the library kind directly is simpler.

I need to add imports for `SerialKind` and `StructureKind`. The getter stays final. Any place that still compares `getKind()` against `Modes` values probably needs a look. A test should check that the object descriptor's kind is `StructureKind.MAP.INSTANCE` and the list descriptor's is `StructureKind.LIST.INSTANCE`.